The Aadhar OTP submit handler creates its result holder and attaches its observer through unclearly named lifecycle types and methods. This is hard to read and inconsistent with the other KYC screens being moved to standard LiveData naming. The flow should read plainly and behave exactly as before.

When OTP is submitted, the handler shows the progress dialog and creates a fresh `androidx.lifecycle.e0_2` holder. It calls `verifyAadharOTP` with the stored request id, client id and OTP, passing an `ApiCallback` built with that holder and code 16. It then binds an `AadharVerificationObserver` to the activity through `result.e(...)`. The type and method are probably just the standard `MutableLiveData` and `observe`, but the names don't say so. The bank, PAN, email OTP and tournament screens are getting the same rename, so this one should match them.

I'm only changing the names: the holder becomes `MutableLiveData` and the attach call becomes `observe`, with the same owner and observer. The call order stays the same. The observer is still attached after the request starts, which works because the holder keeps its value. Each tap still creates a new holder and observer tied to the activity. The `.f(...)` call on the request object is also unclearly named and still needs a look, but I'm leaving it as it is here. A test should check that a successful verification still reaches `AadharVerificationObserver` and that the progress dialog is dismissed.